The fragment and dialog subcomponents, including RecommendationFragmentSubcomponentFactory, hold their parent only as the loose `ParentComponent` type. That hides which real parent they live under. Each one should be tied to the main activity's subcomponent implementation, so it can reach that parent's concrete bindings directly and the wiring reads plainly.

Right now RecommendationFragmentSubcomponentFactory stores its parent in a `parentComponent` field typed as `ParentComponent`, and the constructor takes that type next to `AppComponentImpl`. The factory only keeps both references. Anything that later needs a binding owned by the main activity subcomponent is stuck with whatever `ParentComponent` exposes. In practice the parent is always the main activity's subcomponent, so the broad type buys no flexibility and only blurs the wiring.

I'm narrowing the field and the constructor parameter to `MainActivitySubcomponentImpl`. I'm keeping the field name and the assignments as they are. I could add casts where the parent is used, but that scatters unchecked conversions, and a precise type is cleaner. The same narrowing has to go through the sibling subcomponents and factories, such as OkDialog, HsnTsnDialog, HomeV2Fragment, Login and Sms. Every call site that builds these subcomponents probably passes the activity subcomponent already, but that still needs a check. The real test is that the dependency graph compiles and a recommendation fragment still injects.